Pending workouts are looked up by a workout info id that is narrowed to Int before it reaches the DAO. An id outside Int range wraps around, so the lookup can miss or return the wrong pending save. Lookups should use the full id.

In this data source, both getPendingWorkoutByReferenceKey and getPendingSaveByWorkoutInfo take the WorkoutInfo id and call toInt() on it before passing it to workoutsDao.getPendingSaveByWorkoutInfo. The id is probably a Long, so any value beyond Int range is truncated and wraps. The query then targets a different key, either missing the row or matching an unrelated pending save. Another caller in the repository carries a comment admitting exactly this wraparound. The cause is that the DAO parameter is an Int while the stored id is wider.

Rather than range-checking and skipping large ids, I want the DAO to accept the id's own type so the value passes through unchanged. That lets both call sites drop the toInt(). The null handling stays as it is: a missing id still yields null. The DAO signature, and probably the pending-save column type, need a look to make sure they agree. A test should store a pending save under an id above Int.MAX_VALUE and check that both lookups return that same record.